The continuation classes that hold saved state for suspending calls, such as ErrorPropagatingContinuation for FenneRexModule.initialize, extend a private ContinuationImpl2 base. They should extend the standard Kotlin coroutine continuation base instead, so they work with the Kotlin runtime and coroutines library.

ErrorPropagatingContinuation keeps the state of FenneRexModule.initialize across suspensions: a label, the resume result, and a reference to the owning module. It currently extends app.coroutine2.internal.ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Several other continuations extend ContinuationImpl2 classes from different packages (coroutineimpl, suspension, app.coroutine2.internal). Because of that, these continuations probably do not line up with what kotlinx.coroutines expects. Some of the same classes already hold kotlinx Mutex values, so they sit next to that library.

I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter type to match. The fields and the constructor body stay the same. A local adapter would keep the duplicate base classes, so I'd rather not write one. The same change has to happen in every sibling continuation, in all packages. Callers that build these continuations also need a look, because they must now pass a ContinuationImpl. Once nothing references the old ContinuationImpl2 classes, they can probably be deleted. A test should run initialize through a suspension and resume, and check that the label moves forward and that errors still reach the caller.